Every Feign client for byh-online-outpatient, ExportCilent included, has no fallback today. When that service is down or a call fails, the exception goes straight to the calling code. Each client should degrade gracefully so callers get a controlled response instead of a raw Feign failure.

ExportCilent is declared with a bare @FeignClient("byh-online-outpatient"). Its only attribute is the service name. Unlike the sibling clients it has no path prefix, so its mappings must match the remote controller exactly, as the javadoc says. I keep that as it is. Without a fallback, any remote error surfaces to callers as an exception. I am adding fallbacks across all the outpatient clients, each with its own error class. The manager-package clients use the manager.error package, so this one gets ExportError there.

I use fallbackFactory rather than fallback because the factory receives the Throwable, which lets the fallback log why the call failed. ExportError has to implement FallbackFactory<ExportCilent>, be registered as a bean, and return a ResultData failure for the export method. It probably also needs the circuit-breaker/Hystrix Feign support enabled in configuration, which still needs a look. A test should stop the remote service and check that the export call returns the fallback ResultData and does not throw.